The custom order list crashes with a NullPointerException when an order comes back without a status type or without a category, which can happen with incomplete order data. One bad order makes the whole list fail to show. The list should still render every such order. An order with no status should show the app's "none" text as its status. An order with no category should be shown as a non-collection order, with the receiver's details and the normal icon handling.

In CustomSelectableOrderFactory, several helpers dereference nested objects on CustomOrderItem without checking them. getStatusText calls getStatusType().getId() and then calls getName() on whatever OrderStatuses.OrderStatusMapWithIdKey returns. That fails if the status type is null, and also if the id has no entry in the map. The priority drawable branch, getDescription and getTitle all call getCategory().getId() directly to compare against the DELIVERY or COLLECTION ids. So a null category throws while the list item is being built.

The fix is to guard at each use site rather than change the model. For the status, a null status type or a missing map entry gives a null result, and then I fall back to _context.getString(R.string.none). I still need to check that this string resource exists. For the category checks, I add a null check before comparing. A null category then makes the DELIVERY and COLLECTION tests simply false. For the drawable, that means the delivery icon is not chosen and the later branches decide. For the title and description, the receiver branch is used. Treating unknown as "not collection" fits the existing ternaries, which already use the receiver as the default. I am not adding a default category to the model, because that could hide bad data elsewhere.

Edge cases I am leaving alone: a null sender or receiver would still throw in these helpers, and so would a null category if the code before the delivery check touches it. That earlier code still needs a look. Tests should build items with a null status type, an unmapped status id, and a null category. They should assert that the status text is the "none" string, that the title and description come from the receiver, and that no exception is thrown.